The rig block entities and the protocol anchor core each carry their own hand-written inventory plumbing. Each keeps its own item list, its own getItems, its own save and load of that list, and its own declaration of being a menu provider. This is the same boilerplate that a shared inventory block entity base in the project already exists to hold. Every copy is one more place where saving or slot handling can drift out of step. These machines should get their inventory, persistence and menu-provider role from the shared base. Their behaviour, slot counts and saved contents must stay exactly as they are.

Right now BaseRigBlockEntity extends BlockEntity and implements GeoBlockEntity, ImplementedInventory and MenuProvider. It keeps a one-slot NonNullList<ItemStack>, returns it from getItems, and writes and reads it with ContainerHelper inside saveAdditional and loadAdditional, next to its own progress, power and working fields. The static tick reaches straight into rig.items. It reads slot 0, checks that the mined block's item matches and isn't at max stack size, and then either puts the new stack in the slot or grows the existing one. ProtocolAnchorCoreBlockEntity repeats the same pattern with 27 slots. There the save/load overrides do nothing but the ContainerHelper calls.

None of this is specific to rigs or the anchor core. InventoryBlockEntity in the logicitis package is the common base for an inventory-backed, menu-providing block entity. It takes the slot count in its constructor, and its own saveAdditional and loadAdditional handle the item list. So I'll have both classes extend it. The rig passes 1 to the super constructor, and the anchor core passes SLOTS.length so the slot count and the WorldlyContainer face slots come from the same array. Both classes drop the items field, the getItems override and the ContainerHelper calls. BaseRigBlockEntity keeps implementing GeoBlockEntity, and the anchor core keeps WorldlyContainer. MenuProvider now comes through the base, so I drop it from both implements clauses and prune the imports that are no longer used.

I could keep ImplementedInventory and just move the NBT code into a helper. That would still leave each class owning a list and a getItems override, which is the duplication I want gone. Extending the base also means any later machine gets the same saving behaviour for free.

In tick, rig.items.get(0) becomes rig.getItem(0) and rig.items.set(0, mined) becomes rig.setItem(0, mined). The grow(1) branch mutates the returned stack in place. That only works if the base's getItem hands back the live stack rather than a copy, so I need to confirm that. I also need to check whether the base's setItem has side effects, such as clamping to max stack size or calling setChanged. The tick already calls rig.setChanged() whenever canWork holds, so an extra call is harmless.

Persistence is the real risk. The rig's saveAdditional and loadAdditional still call super, and with this change super will be the base's versions. That means the items are still written, but only if the base serialises under the same key and layout ContainerHelper.saveAllItems used. Otherwise existing worlds would lose rig output and anchor core contents on load, so that still needs a look. The rig's progress, power and working tags stay unchanged. I also want to confirm that createMenu and getDisplayName in the rig and anchor core still line up with what the base declares, and that both the menu factory and ProtocolAnchorCoreScreenHandler still accept these classes as their container.

A test should place a rig on a block and, with enough power where powerPerTick is above 0, tick it for cycle ticks. It should see exactly one item land in slot 0, then watch the slot grow up to the stack limit and stop there. It should save and reload the rig, checking that slot 0, progress and power survive. It should also round-trip an anchor core with items spread across its 27 slots, and confirm that a world saved before this change still loads its contents.